The option picker dialogs behind fields such as the filter period picker have two problems. A dismiss listener set after the dialog is shown never fires. After a screen rotation, the recreated dialog has no link to its field, so picking does nothing. The field should always hear the dialog close. A dialog left orphaned by rotation should close, and the next tap should open a working one.

Today the `FilterPeriodEditText` dialog fragment hands `onDismissListener` to the underlying `dialog` only inside `onCreateView`. Any listener stored later is silently dropped. Callers like `BatchEditText` set the listener right after `show`, which only commits a transaction, and they depend on that ordering. On rotation the system recreates the fragment with `mListener` null. The dialog then reappears but can't report a choice back to the field, whose views are gone. I'll override the fragment's `onDismiss` instead. It calls `super.onDismiss` first, then reads `onDismissListener` at close time, so the order of set versus show stops mattering.

I forward the close only when `isResumed`, so a dismissal that comes with the screen going away doesn't call into a dead field. In `onCreate`, a null `mListener` means the fragment was recreated orphaned, so it dismisses itself. The same pattern applies to the month, feeding item, expense category and batch pickers. In `BatchEditText`, `batchId` probably should become per-instance. A test should pin down that after rotation the open picker closes and a fresh tap opens one whose pick reaches the field.